Our util package has been consolidated: the JSON helper class and the constants class under commonKfjsq.util now go by their consolidated names, and the background executor's entry point for fire-and-forget work has changed. AppListCache still imports and calls the old JsonUtils and AppConstants names and the old BackgroundExecutor.execute method, so it no longer builds against the reworked utilities. Update AppListCache so it compiles and behaves exactly as before. It must still save and restore the accelerated app list, fall back to the default high-traffic package list, and notify the handler after async loading.

AppListCache persists the accelerated app list as JSON under "accelerate_app_list". It writes the list both when an app is added and when one is removed. loadApps reads that key back, and a sentinel value of "abc" marks that nothing has been saved yet. When a list is cached, it rebuilds the apps that are still installed. When none is cached, it reads "key_package_name_list", or falls back to AppConstants.HIGH_TRAFFIC_APP_PACKAGES if that is empty. loadAppsAsync runs the load on BackgroundExecutor and always posts message 257 to the handler. All of this goes through JsonUtils.toJson2, JsonUtils.fromJsonArray, AppConstants and BackgroundExecutor.execute. Those are the names being retired across the codebase. Sibling classes such as CouponChecker, OrderListKfjsqActivity, TabHomeFragment and VpnLineManager are moving to JsonUtil and Constants in the same sweep.

The fix is a straight retargeting, not a rewrite. I switch the imports to JsonUtil and Constants. I call JsonUtil.toJson2 and JsonUtil.fromJsonArray with the same arguments, and read Constants.HIGH_TRAFFIC_APP_PACKAGES. For the async path I use BackgroundExecutor.execute3 with the same Runnable. I could have added deprecated aliases under the old names to avoid touching this file. But the other callers are all being migrated, and keeping two names for the same helpers invites drift, so every caller should move together. I keep the storage keys, the "abc" sentinel and the handler message unchanged, so existing saved data keeps loading.

Before relying on this, I still need to confirm a few things in the util classes. JsonUtil must expose toJson2 and fromJsonArray with the same signatures and semantics. In particular, fromJsonArray must still return a List and may return null on bad input, because the caller null-checks it. Constants must carry HIGH_TRAFFIC_APP_PACKAGES as a String array. execute3 must accept a Runnable and run it off the main thread like execute did. If execute3 has different threading or queueing behaviour, the timing of message 257 could shift, so that needs a look. The remaining imports (InstalledAppUtil, LogUtil2, VpnUtils) stay as they are.

A test should check the following. Saving a list and then reloading it restores the same installed apps. A stored package-name list is honoured. With no stored list, the default high-traffic packages are used. Removing an app rewrites the stored JSON without it. loadAppsAsync still delivers 257 to the handler on a background run.